The main screen's data loading in the main view model does not behave reliably. Member info, the feds gift member token, the member card, points and coupon balances all go through one shared generic callback wrapper. That wrapper probably hides the concrete response type from the web layer, and it silently drops any success that arrives with a null body, so the screen can stay empty with no error shown. Each request should be handled with its own concrete response type, keep the existing error reporting to the UI, and stop quietly swallowing an unexpected empty success.

Today every request in the view model passes a private inner `Callback<T>` to `WebController.getSugerFunApi`. It extends `WebController.RawResponse<T>` and takes an `onSuccess` lambda. On `onResponse` it calls that lambda only when `t` is non-null. `onError` posts either the given error list or one `ErrorItem` built from the code and message. `onFedsGiftError` posts a single `ErrorItem` that prefers `errors?.msg` over `msg`.

I think the generic wrapper is the cause. `RawResponse` is a generic base class, and web layers built this way often read the subclass's generic superclass to decide how to parse the body. For `Callback<T>`, that superclass argument is only the type variable `T`, because the concrete type is erased at each call site. I still need to check how `getSugerFunApi` uses the callback's type. Either way, naming `MemberInfoData`, `FedsGiftMemberTokenData`, `MemberCardData`, `MemberPointData` and `CouponsBalanceData` directly in the superclass removes the doubt. The second problem is that `t?.let(onSuccess)` turns a null success into nothing at all, so a broken chain looks like a screen that never loaded.

I could keep a generic wrapper and pass a class or type token into it. However, that depends on how `RawResponse` resolves types, which I would rather not rely on. So I am writing an anonymous `object : WebController.RawResponse<ConcreteType>()` at each call site. To avoid copying the error mapping five times, I am moving it into two private functions, `postApiError` and `postFedsGiftError`. Each anonymous object delegates to them in one line, so the text posted to `apiErrorData` stays exactly as it is now. The nested member card call inside the token callback would get hard to read as an anonymous object within another one, so I am moving it into its own `postMemberCard(memberId, fedsMemberToken)` function. It fetches the service again and returns early if the service is null, the same way the other loaders already do.

For null bodies, I am making the member info, member card, points and coupon handlers use `t!!`. An empty success will then fail visibly instead of vanishing. The feds token handler is the exception. It reads `t?.data?.token`, stores that in preferences even when it is null, and still goes on to post the member card with a possibly null token. Before, a null body stopped the chain at that step, so this is a real change. I need to confirm that `MemberCardRequest` and the backend accept a null token. `getMemberPoint` still returns early when there is no stored member token. `loadMember` still falls back to an empty string.

No other file should need changes. `RawResponse`, `ErrorItem` and `FedsGiftErrorItem` keep their shapes, and every LiveData keeps its name and type. The `Response` import and the data class imports have to be present for the anonymous objects to compile, which is probably already true for `Response`.

A test should check that each LiveData receives the concrete object of the matching type. It should check that a successful member info call stores the member id and then triggers both the token/card chain and the points request. It should check that `onError` with a null list posts a single item holding the code as a string and the message. It should check that a feds gift error uses the error item's message when there is one and falls back to `msg` otherwise. Finally, it should pin down that a token response without data still stores a null token and requests the member card.